The image message composables no longer build: they ask the image model for its URL through an accessor that has been renamed. All three image-loading call sites in this file need to use the current accessor name. Chat messages with images should compile and load their pictures exactly as before.

Three composable bodies in MessageImageComposables each pass the image's address to loadImage. They get it through image.getImageUrl(), then collect the painter's state with collectAsState. The image model's property is probably now exposed as getUrl(), so those three calls point at a member that no longer exists. I update each call to image.getUrl() and leave the rest of each body alone. That covers the painter creation, the state collection and the remembered-value handling. The same kind of accessor rename is being applied elsewhere in the project, for example unitRes becoming getRangeUnitRes.

I could add a getImageUrl() shim on the model instead, but that keeps two names for one value and works against the rename. I still need to search the rest of the project for leftover getImageUrl() callers. I also need to confirm that getUrl() returns the same value and type that loadImage expects. A test should check that each of the three composables asks loadImage for the model's URL and renders once the painter's state reports success.